The separate-process probe that SetupStepsTest starts on an old-layout data folder can only report what alice reads at a single path. The setup-step tests now also need to check what other users see after the pending steps run, for example bob reading a migrated shared report or erin reading her legacy home folder. The probe should answer several user/path questions in one process run, and each answer should be clearly labelled.

Right now RootIdProbe starts the server with ServerMain.start(0). It opens one UserAccountScope for alice, lists the root folder so it is loaded, and resolves args[0]. It then prints either "CONTENT:<missing>" or "CONTENT:" followed by the file content. Everything else in the arguments is ignored, and the user is fixed. SetupStepsTest is growing. A localRepository() helper is being split out with a share that bob may read, and the root-id test now creates a legacy.txt file inside erin's old root folder. Those tests need to ask, for more than one user, what the running program shows after the steps. Starting the server once per question would be slow, and each run would perform the migration again.

So I want each argument to take the form user:path. For each argument I loop, split at the first colon, and open a scope for the named user. I keep the root listing before the resolve, and I print "arg=content" or "arg=<missing>". Echoing the whole argument lets the test match each line to its question no matter what else the server prints. Splitting at the first colon is fine because user names have no colon, while a path could contain one. An argument without a colon would fail, but the test controls the arguments. The caller in SetupStepsTest must switch from the CONTENT: prefix to these labelled lines. The test should pin down that bob and alice can read their files after migration, and that erin finds legacy.txt through her Home.